The timing-trace checks in VizTiler pass the raw number 3145728 to TraceSettings.getTrace and getFileTrace. Nobody reading the code can tell which trace category that is, and it is easy to get wrong. The checks should refer to the timing trace category by a readable name.

In actualizeVisualization and createTile, fTrace is set when either TraceSettings.getTrace(3145728) or TraceSettings.getFileTrace(3145728) is true. When it is set, the code emits performance traces such as "VizTiler.actualizeVisualization( START ) - ". The number is a bitmask, probably combining two category bits, and nothing at the call site says what it means. Other classes may use the same literal, so those still need a look for the same cleanup.

I'll reference a named timing constant on TraceSettings, TRACE_TIMING, in both places. That keeps the gating in one place instead of a shared literal per call. TraceSettings needs the constant defined with exactly the value 3145728, so trace behaviour does not change. If that class already has a named constant with this value, I'll reuse it. Because the numeric value stays the same, a test only needs to check that the constant equals the old mask and that enabling it still turns on the timing traces.